The view model that is registered under ShareSessionModel's name has a vague name, PipViewModel2. The name says nothing about its job, which is share-session work during a conference: stopping a share, switching the share source, remote control and whiteboard detection. Every place that casts to it reads as guesswork. The class should have a name that states this role, so callers and reviewers can see what they are holding.

In the bottom control layout, stopping a share outside the whiteboard case fetches the model stored under ShareSessionModel.class.getName() from ConfViewModelProvider. It casts that model to PipViewModel2 and calls stopShare() when ShareUtils.isSharingOut() is true. The same cast pattern appears in the share view, the annotation drawing view, the remote control container, PipUiProxyA, SharePermissionAlertDialog and StatusContainer. The behaviour is fine. The trouble is that "PipViewModel2" hides what the object does. I am renaming the class to ShareConfPipModel in the pip package rather than changing the lookup key. Every caller already depends on that key, so keeping it means only the type name moves.

The rename has to reach every import, every cast and every comment that names the type, including the note here saying the registered instance must be that class for the cast to succeed. If any import or cast is missed, the build breaks rather than anything failing at runtime, so a clean compile is the main check. Whatever registers the instance under ShareSessionModel's name probably needs its type updated too, and I still need to look at that. A test should confirm that the lookup still returns an instance of the renamed class, so the casts keep working.